The image loader does not build against the Glide library the app ships with. It imports classes from short packages such as transform, request, target, transition and engine. It also calls builder methods like loadString, loadUrl, intoTarget, submitWithSize and asAnimation, which the request manager and builders no longer offer now that they expose Glide's standard API. The loader should compile against the real Glide types and method names and keep its current behaviour: placeholders, caching rules, rounded thumbnails, animated resources, and blocking bitmap and file downloads. Image display across the app depends on this class.

Right now this loader talks to Glide through names that don't line up with the library. The imports point at packages like transform.RadiusTransform, request.RequestOptions, target.ResourceTarget and engine.CacheStrategy. The calls go through methods such as loadString, loadUrl, loadResource, intoTarget, submitWithSize, asAnimation and applyNetworkOptions. The request manager has just been moved onto Glide's real surface: asBitmap, asDrawable, asGif, asFile and setRequestOptions, plus the real Lifecycle, RequestManagerTreeNode and RequestOptions types. That leaves this file calling things that are no longer there, so it has to follow.

The mapping is mostly mechanical. RadiusTransform becomes RoundedCorners and CacheStrategy becomes DiskCacheStrategy. ResourceTarget becomes SimpleTarget, and the remaining types move to their com.bumptech.glide.request and load.engine packages. The typed loads (loadString, loadUrl) become the overloaded load, intoTarget becomes into, and submitWithSize becomes submit. In the resource branches, the generic loadResource calls become loadResId, and loadUri stays. Both are probably helpers on the app's own manager or builder, which I still need to check. I could have added shims with the old names on AppRequestManager or AppRequestBuilder to keep this file untouched. But that would hide the mismatch and keep two vocabularies alive. Calling the standard API directly matches what the manager now exposes.

Two spots need more thought than a rename. First, the default network branch calls applyNetworkOptions before fallback, and I'm replacing it with thumbnailOfRequest. That name is unclear, and I need to confirm on AppRequestBuilder that it gives the same options for that path. Second, the animated branch for type 2 used asAnimation followed by loadResId. It becomes asDrawable followed by load(resourceId). Glide's drawable decoding should probably still return an animated drawable for a GIF resource, but I want to see that on a real animated resource. Type 1 keeps using ResourceStreamLoader, and the static branch keeps going straight into the ImageView.

Several behaviours have to survive unchanged. needFadeIn still drives both skipMemoryCache and the disk strategy, choosing AUTOMATIC or NONE, so a false value bypasses both caches. Thumbnails still get 15px rounded corners, with applyRgbOption layered on top. The radius-based display still uses thumbnail(), DiskCacheStrategy.ALL and a RoundedCorners transform of the caller's radius. Its listener keeps returning false, so the placeholder or error image is still set. The synchronous bitmap fetch passes Integer.MIN_VALUE for both dimensions to submit, and that value is Glide's original-size marker, so it stays as it is. This call blocks, must stay off the main thread, and still returns null on any exception. The same holds for the file download through asFile, load and submit, whose errors are logged.

The bitmap path's target keeps its onLoadFailed override calling super. SimpleTarget is deprecated in newer Glide, but it is the closest match to the old target class, and moving to CustomTarget would add a required onLoadCleared. I'm keeping SimpleTarget for now. The preload flag still only calls withoutTransition. Other callers of the old manager names, such as adapters using these helpers, may need the same treatment elsewhere. The request options override now takes the real RequestOptions type, so anything that passed the old type needs a look.

For verification, the module has to compile first. Beyond that, a test should pin down four things. A null file path shows the placeholder resource. Thumbnail loads apply a RoundedCorners(15) transform. needFadeIn false yields skipMemoryCache and DiskCacheStrategy.NONE. The type 2 branch still renders animation. A check that the blocking bitmap fetch returns a full-size bitmap, or null on failure, would also help.